The toolbar title composables read the custom typography from the composition locals and then cast the result to CustomTypography, even though the lookup already yields that type. The same redundant cast appears in each of the four title bodies that share the typography group. It adds noise, hides the fact that the lookup is type-safe, and could mask a real type mismatch later. I want these lookups to read cleanly without the casts, while every title keeps exactly the same look and behaviour.

Each of the four title bodies in ToolbarComposables follows the same pattern. It opens a replace group with the key -1693848148, consumes TypographyTokens.localTypography from the composer, closes the group, takes getTitleStyle() from the result, and passes that style to W3_2.b along with the black colour and the other fixed arguments. The only odd part is the explicit (CustomTypography) cast on the consume call.

The cast only makes sense if consume returned a plain Object. Probably consume is generic over the local's value type, and localTypography is declared as a local of CustomTypography, so the call already returns the right type and the cast does nothing. I still need to check that signature before I drop the casts. If consume turns out to be untyped, or localTypography is declared with a wider type, the casts are doing real work and removing them would break the build. In that case the right fix is to tighten the local's declaration, not just delete the casts.

I could pull the group-plus-consume sequence into a small shared helper, since it repeats four times. I'd rather not here. The replace-group key and the calls around it are tied to how the composer tracks positions, and keeping each body's structure intact lets me change only the casts. I'll leave the group calls, the getTitleStyle() lookup and the W3_2.b arguments exactly as they are, and change the same thing in all four places so the bodies stay consistent with each other.

Nothing else should need to change, because the types and runtime calls stay the same. For verification, the main check is that the project still compiles cleanly with the casts gone. That confirms consume is typed the way I expect. A UI or screenshot test of the toolbar titles should also show that the text still renders with the title style and the black colour.